The stock inquiry's list of open customer orders shows nothing for orders that have no slip number yet. The order entry saves such an order with an empty jh_denno, but the backlog query only matches '0'. Unshipped orders should appear, earliest ship date first.

The backlog query on jhzan_v keeps rows where jh_trisyu is 'J' and jh_denno equals '0'. It drops the warehouse condition when lnk_soko is 99999 and sorts by jh_syuymd. An order that has not been shipped has no slip number. The order entry probably writes that as an empty string, not '0', which would explain why real open orders never match and the list stays empty. The new test fixture follows that form: it inserts the order with jh_denno ''. So I will compare against '' and leave the rest of the filter alone, including the trisyu check, the warehouse switch and the ordering. I will update the comment to match.

I will not also accept '0' alongside ''. Whether any code writes '0' still needs a look, and keeping it would only hide the mismatch. NULL is a separate case: equality with '' does not match NULL, so I need to confirm that the writer always stores ''.

The test should check the positive case. After a 'J' order of 2 for A001 in warehouse 10 with an empty slip number, that order should show up in the backlog list.